MineApplyActivity shows its "暂无报名数据" toast through app.common.OooOO0O_2.OooO0o, an unclear, opaque name. Other screens show their toasts through AppUtils.showToast. This screen should do the same, so toasts behave consistently and the code reads clearly.

Today, when applyList emits a null or empty list, MineApplyActivity calls OooOO0O_2.OooO0o("暂无报名数据") and leaves the adapter's current items in place. A non-empty list goes to submitList. The helper's name says nothing about what it does. Elsewhere the code base shows toasts through AppUtils.showToast: login validation, the apply and pay failures, logoff. The docs for the debounced task say AppUtils.showToast posts it as a short toast on the main looper. So I'll swap the import for app.common.AppUtils and call AppUtils.showToast with the same text. I'm not writing a local Toast.makeText call, because that would skip the shared path.

The empty-list branch stays as it is. The adapter isn't cleared, as the comment above the observer already says, and only the toast call changes. I still need to check whether anything else refers to OooOO0O_2, and whether it can be dropped. A test should check that an empty or null emission shows "暂无报名数据" and leaves the list untouched, and that a non-empty one is submitted.